On some devices, Fresco's native libraries fail to load, so images in the locker app do not decode and show up broken. Images should still display on those devices. That means decoding has to work without depending on Fresco's native code.

Right now LockerApplication's onCreate calls Fresco.initialize(this) with the default pipeline. That setup probably relies on Fresco's native libraries for memory chunks and transcoding. Where those libraries cannot load, image decoding fails. I don't want to try loading the native code and fall back when it fails. Instead I'll make the pipeline Java-only everywhere. I build an ImagePipelineConfig and set the memory chunk type to buffer memory and the image transcoder to the Java transcoder. Through the experiment builder I also disable native code. I'll add a short comment explaining why, so nobody reverts it to the plain call.

The trade-off is that devices where native code works fine may decode a bit slower or use more Java memory. I accept that in exchange for consistent behaviour. These config options need a Fresco version that has them, so the Gradle dependency still needs a check. I'm leaving the Fabric/Crashlytics setup that follows unchanged. A test should check that Fresco initializes and that a JPEG and a PNG decode and display with native code disabled. Ideally it runs on a device or ABI where the native libraries are missing.